When an existing medical device is opened again from the list and its photos screen is entered, the stored card photos (for example the back photo) do not appear. Reopening a saved device should show its saved front and back photos, with delete controls on whichever sides exist.

Today, when the view model loads a device by id, it seeds photoFlow with a DeviceImages built from cardPictureFront and cardPictureBack. The two flags are set to whether each picture is non-null, so a stored side counts as already uploaded. Per the comment I'm adding, the photo screen loads stored photos only when neither side is marked uploaded. A device with any saved picture therefore never has its pictures loaded, and the screen comes up empty. I'll pass false for both flags so the screen does load the stored ones. That is simpler than changing the photo screen's check. I'll still keep the stored picture values, since those are what it loads. A device with no pictures stays the same, because both flags are false either way.

Separately, the setup screen's photos button needs to pass a photoUri argument, set to null, because the destination requires it. The test should save a device with a back photo, go back, and reopen the device from the list. On the photos screen it should wait for back_photo to use CENTER_INSIDE, then check that the front delete button is GONE and the back delete button is VISIBLE.